When a phase collapses, the collapse handling has to fire the phase's OnCollapse event through the renderer's event tracker. Today the phase controller has no way to hand out its renderer. Phase-level events therefore cannot reach the actions configured for them. Expose the phase's renderer so callers can dispatch those events.

Right now AdPhaseController holds the context, phase, loggers, state, listener, fallbackState, the set of activeElements and a volatile clickTracker, but nothing points to the object that lays the phase out. The collapse path in CollapseTask wants to call getRenderer().eventTracker.dispatch(AdEventType.OnCollapse, …), and AdViewController also refers to a PhaseRenderer. So the controller needs a renderer slot. I am adding a public volatile field of type PhaseRenderer plus a getRenderer() accessor. It follows the same pattern as clickTracker, which is set after construction and read from other threads. I am not adding a constructor parameter, because the renderer is probably created after the controller exists.

The edge case is that renderer starts out null. CollapseTask calls getRenderer() right after it null-checks adPhaseController and does not check the renderer itself, so I need to look at where the renderer gets assigned to be sure it happens before any collapse. A test should pin two things: once a renderer is set, getRenderer() returns that same instance, and collapsing dispatches OnCollapse on its eventTracker.